The voucher list page is hard to read because several names don't say what they hold. The boolean that gates onLoad is called hasMore, which suggests paging state. In fact it only decides whether the first onLoad shows the refresh indicator, and it is cleared once a refresh completes. Locals such as spac and textView, textView1 and textView2 are also vague. I want names that describe their role, so the next person touching paging or empty-state code isn't misled. Behaviour must stay exactly the same: same refresh, load-more and empty-view results for each voucher state.

Today the page keeps a private boolean, hasMore, that starts true. onLoad checks it and, while it is true, forces the refresh layout into its refreshing state. If no network is available, it turns the indicator off again. In the load callback's onStop, only a refresh completion (loadMode == 1) sets the flag to false, enables load-more on the adapter and stops the refresh indicator. The doc comment on the field already says it gates onLoad so that only the first onLoad starts the indicator. The name says something else. "hasMore" reads like the usual "are there more pages" flag, and it sits next to nextPage, which makes that misreading even easier.

So the problem is naming, not logic. Someone reading onLoad would probably assume it is checking for further pages. They could wire it to the response size or set it from load-more results, and that would break the first-load indicator. I'll rename it to autoRefresh. That matches what it controls: whether onLoad automatically kicks off a refresh. The existing comment in onStop will mention autoRefresh instead, so comment and code agree. I'm keeping the true-then-false meaning rather than inverting it into something like firstLoadDone. Inverting would mean flipping the condition in onLoad and the assignment in onStop. That is a logic change dressed up as a rename, and I want this to carry no behavioural risk.

The same goes for the other vague locals. The item-decoration size read from R.dimen._20px2dp becomes spacing. That is also the name used for the equivalent gap in the personal-data photo list being tidied at the same time. In the empty-view switch, the three TextView locals become unusedHint, usedHint and expiredHint, one per state case. In the adapter's convert method, the TextView for R.id.tv_voucher becomes voucherText.

The code suggests a bigger cleanup. All three switch branches look up the same tv_hints view, so one lookup before the switch would remove the duplication. The "1" and "2" colour branches in the adapter are also identical apart from the label drawable. I'm deliberately not folding either of these. Merging the switch would change what happens for an unexpected voucherState, and collapsing the colour branches risks altering which rows keep recycled styling. The comment there notes that an unrecognised state leaves the previous row's styling in place. Those are real behavioural questions and belong in a separate change.

Since autoRefresh is private and only referenced in onLoad and onStop, the rename stays within this class. The locals are method-scoped, so nothing outside needs to change. nextPage, the loadMode check, the network-availability branch and the empty-view layout are all untouched. I still want a quick search of the project for any reflective or string-based access to the old field name, though that seems unlikely.

For tests, the contract worth pinning is behavioural and independent of names. The first onLoad should force the refresh indicator on. After a refresh completion in onStop, load-more should be enabled and a later onLoad should no longer force refreshing. A load-more completion should not clear the flag. The empty view should show the matching hint string for states "0", "1" and "2". If those pass unchanged before and after the rename, the change is confirmed to be cosmetic.